The SQL token-type offset 70205 is hard-coded separately in the lexer adapter and in the SQL tokenizer. If one changes and the other doesn't, lexer token IDs stop matching the tokenizer's range. Both should read the offset from one shared definition, so they cannot drift apart.

SqlLexerAdapter.nextToken takes each token from SqlLexer and leaves EOF alone. Every other type gets the literal 70205 added, probably so SQL token IDs do not clash with other languages' IDs in the editor. SqlLexicalTokenizer keeps the same number in its own field, SQL_DEFAULT. Two copies of one magic number are an easy way to get mismatched token IDs. I want both to refer to TokenIDCorrector.SqlIDCorrector, imported in the adapter from solvitix.editor. I prefer that to having the adapter point at SQL_DEFAULT, which is protected and belongs to the tokenizer. A neutral holder suits other lexers too.

The constant must keep the value 70205 so current behaviour stays the same, and EOF must still pass through unshifted. MAX_TOKEN_TYPE stays a hard-coded 72205 and is not derived from the offset, so it probably needs a look if the offset ever moves. A test should check that a non-EOF token's type equals its raw type plus the corrector, and that EOF keeps its type.